StepperAdjuster reads and writes its Compose state through explicit getValue()/setValue() calls, which is awkward, non-idiomatic Kotlin. I want it to use plain property access so it reads naturally and matches the rest of the UI code, with stepping behaviour unchanged.

Today the adjuster branches on direction. When direction is non-zero it steps value up by 1.0f and caps the result at limit with Math.min. Otherwise it steps down by 1.0f and floors at limit with Math.max. In both branches it casts both states through Number to float, then hands onChange the value read back from state, not the computed one. Every access spells out getValue() or setValue(), even though the `value` property on State and MutableState already covers these. That is noise, and it sits oddly beside code elsewhere that reads `progress.value`. I'll switch to `.value` assignments and reads and leave everything else alone.

The arithmetic, the Number casts and the read-back after the write all stay as they are. That keeps the noted case, value 5 with limit 3 stepping up to 3, intact. Passing the clamped state value to onChange, not the raw sum, matters and must not drift. A test should pin both branches. Stepping up past the limit should yield the limit and call onChange with that clamped value. Stepping down should floor at the limit. Direction 0 must take the down branch.